On the "我的油卡" (My Oil Card) screen, the withdrawal tip for the electronic oil card does not break onto a new line before "回收的部分为…" as intended. The text runs together, which makes the explanation harder to read. That sentence should start on its own line.

The `eleTip` string already holds HTML markup: a `<font color='#1686DC'>` span that highlights the example of recycling at a 9.01 discount. That suggests it is probably rendered through an HTML parser such as `Html.fromHtml` somewhere further down. HTML rendering treats a literal "\n" as ordinary whitespace, so the newline before "回收的部分为" collapses into a space and the line break disappears.

The fix is to use `<br>` in place of "\n" in that string. I prefer this to stripping the HTML or splitting the tip into two views, because the colored span still needs HTML rendering. The plain `tip` string has no markup and no line break, so I leave it alone. I still need to confirm that `eleTip` really reaches the view via HTML parsing. If it were set as plain text, the `<br>` would show up literally. A check should confirm that the rendered tip shows the colored example and then "回收的部分为" starting on its own line.